The pronunciation-area picker reads and writes its setting through the old getter/setter calls on the app config, getAppConfig(), getPronunciationArea() and setPronunciationArea(...). The config object now exposes settings as plain Kotlin properties through AppConfigProvider.appConfig, and other screens are moving to that style. The picker should use the same access so it keeps compiling and behaves exactly as before.

Right now PrAreaFragment's three click handlers, onDefaultClick, onLeftClick and onRightClick, each read the current pronunciation area through AppConfigProvider.getAppConfig().getPronunciationArea(). If the tapped value is already set, the handler returns early. Otherwise it calls setPronunciationArea with "DEFAULT", "LEFT" or "RIGHT" and then runs updateUi. updateUi reads the same value back and matches it against the data of SettingActivity's pronunciationModes. The config is moving to property access, as the sibling activity, the adapter and HearService are doing too. So I'm switching each call to AppConfigProvider.appConfig.pronunciationArea, reading it for the comparisons and assigning it for the writes.

I keep the behavior the same. The early return still skips both the write and the redraw when the area is unchanged. The stored strings stay the same, so values saved before still match entries in pronunciationModes. I'm not adding a wrapper or caching the config in a field. A direct property read on every call keeps the "read back from config" path that the comments describe. Something still needs a look: the pronunciationArea property should be backed by the same storage key as the old getter and setter. A quick check should confirm that tapping each area persists it, and that tapping the current area again writes nothing.